In AnexoDAO, the method that bulk-updates an attachment's revision and expiration dates builds and runs its JPQL UPDATE on Anexo through local variables named as if they belonged to a different entity ("Ple"). This makes the method misleading to read and invites confusion when someone compares it with similar code elsewhere. The names should clearly reflect that the statement targets Anexo. The query text, parameters, flush behaviour and returned row count must stay exactly as they are.

Right now the method appends a JPQL UPDATE on Anexo into a StringBuilder named updPle. It conditionally sets datRevisao and datExpiracao, and it adds the separating comma only when datRevisao was set. It filters on id.idEmpresa and id.idAnexo, creates a Query called qryPle, binds the parameters, executes the update into rowsUpd and then flushes the EntityManager. The logic is fine. The problem is only the names: "Ple" is unclear in an Anexo DAO, and it reads as if the code was lifted from another entity's repository. A reviewer could reasonably wonder whether the statement hits the wrong table.

I'll rename updPle to updAnx and qryPle to qryAnx, so the suffix matches the entity, and leave everything else alone. I could restructure the builder, for example by collecting assignments in a list and joining them with commas. That is tempting given the hand-rolled comma logic, but it would turn a pure naming change into a behavioural one. I'd rather keep this change trivially verifiable. The early return of 0 above stays untouched.

Both variables are local, so nothing outside the method is affected. I do need to catch every use: the appends, the createQuery call, the setParameter calls and the executeUpdate. A leftover reference would simply fail to compile. No test should change behaviour. Existing tests for this update, if any, should still pass and keep pinning the three cases: only datRevisao set, only datExpiracao set, and both set, where the latter must produce the comma-separated SET clause.